Robolectric tests in this suite affect each other. Some static state in the app survives from one test to the next in the same JVM. This includes the saved notice id, the FileProvider path cache, the widget data singleton, the quick-note first-sync timestamp, and the activity server timestamps. A test can then see the previous test's application or data, and results depend on run order. The shared test reset should clear these as well, so that every test starts from a fresh application state the way a real app launch does.

TestApp already has a reset routine that runs before `RuntimeEnvironment.getApplication().onCreate()`. It uses `ReflectionHelpers.setStaticField` to null or zero statics on `User` and `Vaccine` (for example `sBabyProfileResults`, `sBabyProfilesCache` and `sIsFirstShowNoticeDialog`). The new area tests reach further into the app: notices, image sharing through FileProvider, widgets, quick-note sync and activity timestamps. Each of these keeps state in a static field.

If I leave those fields alone, each one carries state into the next test. `Notice.sSavedNoticeId` can hide a notice from a later test. `WidgetData.sInstance` probably holds a context from an earlier application. `QuickNoteRecordSyncManager.mFirstSyncDoneTimeStamp` and the two `Activity` timestamps (`sLocalTimestampByServer`, `sTimestampUpdatedInServer`) change sync decisions. FileProvider's static `sCache` keeps path strategies built against a previous app's files directory, which will probably break URI resolution once the temp directory changes.

I'm putting these resets into the central reset rather than into each test class. The other test files are already dropping their own per-class singleton clean-up and imports such as `WidgetData` and `PatternHelper`, so they depend on TestApp to do it.

The values have to match each field's type. `Activity`'s timestamps get `0d`, the quick-note timestamp gets `0L`, and the notice id and widget instance get `null`. I am giving `sCache` a new empty `HashMap` instead of null, because FileProvider probably synchronizes on the cache and reads from it, and a null there would probably throw. The reset must stay before `onCreate()` so the app rebuilds its singletons against the fresh application.

Field names are bound by reflection as strings. If a field is renamed, the test set-up will fail loudly instead of quietly skipping the reset, which is what I want. To check the change, I'd run two tests in either order that each change one of these fields, for example by saving a notice id or touching widget data. Each should see the default value at the start.